The community API helpers (recommended groups, joined groups, active users, group info) still build requests against the old HTTP library surface: the RequestParams type from its former package and the addParam method. Since the library now exposes RequestParams from its request package with put, this code needs to target that API. It should send exactly the same keys and values as before.

CommunityApi builds every request through createRequest or createPagedRequest from BaseApi, then attaches keys one at a time with addParam on a RequestParams imported from com.rentalor.http.params. The HTTP library's RequestParams now lives in com.rentalor.http.request, and its setter is put, so this class has to follow. The same migration is going on in UserApi, in the activities and fragments that import the type, and in ShareDialog3, where RequestTask.start becomes execute. I am keeping the change mechanical: swap the import and rename each addParam call to put, with the same keys and the same arguments. That keeps the wire behaviour identical. I am not adding a local wrapper that would let addParam live on, because the whole codebase is moving to the library's names.

The details to preserve are in getRecGroupsByIds, where ids still goes through StringUtils.filterNull so the key is always present, and in getGroupInfoRequest, where type_id stays next to group_id. One thing still needs a look: does put in the new RequestParams handle a null value the way addParam did? The userId, groupId and typeId arguments are passed through unfiltered. BaseApi's createRequest and createPagedRequest must also return the new type, or this class will not compile. A test should build each request and check its endpoint plus the exact key/value set, including an empty ids for a null input.